The click handlers for the special-card unlock, playing-time and apply-skin rewarded ads still call the old LibraryUtils show and load functions. Each call passes an unexplained trailing number (6, 4 or 12) plus a boolean, and the same placement gets different values in different spots. Other screens already go through RewardAdHelper. These handlers should do the same, naming only the placement and, where it matters, the one flag, so rewarded ads behave the same everywhere.

In this dispatcher, three flows reach rewarded ads through LibraryUtils. The special-card unlock and the apply-skin hit call showRewardedAd("unlock", false, null, 6). The playing-time hit calls showRewardedAd("playing_time", true, null, 4). On a miss, playing_time loads with loadRewardedAd(dialog, "playing_time", true, 4), and apply-skin loads with loadRewardedAd(ctx, "unlock", false, 12). So the "unlock" placement is shown with 6 but loaded with 12. It is unclear whether that difference is deliberate, and nobody reading these handlers can tell what the trailing numbers mean. The other click dispatchers are already moving to RewardAdHelper, so this file is the inconsistent one.

I plan to route these calls through RewardAdHelper by placement name. Show takes a nullable first argument, the placement, and an optional boolean. I pass true for playing_time and leave it at the default for unlock, which I expect to match the old false. Load takes only a context and the placement, so the helper decides what the old boolean and numeric code did. I still need to check that it does this correctly for both placements. I am not keeping a LibraryUtils wrapper that maps the numbers, because that would preserve the magic values this change is meant to remove.

Everything around these calls stays the same. That includes the isAdLoaded checks, setting the listener, the timers and loading indicators, recording the playing-time ad under "ad_hint", and the SpecialCard analytics event. Tests should confirm three things. The hit path shows the right placement with the right flag. The miss path requests a load for the same placement the listener and timer wait on. And apply-skin and special-card unlock now reach the same "unlock" configuration.